In the Q&A panel, the pages of the member's own questions that the message queue delivers are handled by the main Q&A list instead of the "mine only" list. They should reach the own-questions panel, so that switching to "mine only" shows the member's own questions.

QaPanel extends QaMessagePanel and keeps a selfQaPanel for the "mine only" view. It picks that panel only when the message source reports self mode. Every queue callback still goes through the inherited onMessage, so pages meant for the own list end up in the main list. I will override onMessage in QaPanel. Code 20002 and every code from 20006 upward go to selfQaPanel.onMessage, and all other codes go to super. These are probably the queue's codes for own-question pages; I take the exact values from the queue's constants. The chat holder gets the same treatment, with codes from 30000 upward going to its self list, so both lists route the same way.

The existing self-mode path returns early when selfQaPanel is null, but the new routing calls it directly. I need to check that selfQaPanel is always created before the queue can call onMessage. The message source's self-mode query is also being renamed in the other files, so the check in QaPanel has to call the new name. A test should feed 20002, 20006 and a higher code and see selfQaPanel receive them. It should also feed codes below 20006 other than 20002 and see the base panel handle them.